On the lottery tabs (双色球, 3D, 大乐透), tapping a tip that has no expert does not open the detail screen cleanly. The lookup with an empty expert id breaks. Tapping such a row should open LottoActivity with no expert attached, so expert-less tips stay usable.

The list row for a tip without an expert already shows an empty expert name. The test checks this for the last row. On click, though, the lookup goes through ExpertProvider.findData, which calls Integer.parseInt on the id with no guard. An empty id probably throws NumberFormatException there, and the click never reaches LottoActivity. The fix belongs in findData: treat an empty id as "no expert" and return null instead of parsing. I prefer that to special-casing each click handler, because every caller benefits and null is already a valid return. The "bean == null ? null : bean" wrapper is redundant but harmless. A null id is covered too, since TextUtils.isEmpty accepts it. I still need to check whether any caller passes other non-numeric ids.

The test should click row 6, the expert-less tip, on each tab. It should then assert that the started LottoActivity intent has no "expert" serializable extra. That pins both things down: the activity launches, and no neighbouring expert leaks in. The test does this before it triggers the refresh.